The click handler for related stickers on the sticker detail screen keeps the selected StickerInfo in a local variable named `news`, which looks left over from a news feature. This misleads anyone reading or changing the ad-and-open flow. The variable should be named after what it holds, with no change in behaviour.

In `RelDetailAdClickListener.onClick`, the `info` field is copied into a local called `news` and passed to `activity.openSticker` on every path. That covers the path where no interstitial is loaded and one is requested, the path where an ad is shown after resetting `AdManager.lastTimestamp`, and both fallthrough branches. The name does not match the type or the screen, so I'm renaming it to `sticker`. I'm keeping the local copy rather than using `info` directly, because that keeps the edit to a pure rename and leaves the structure as it is. The click counter, the reset of `lastTimestamp`, the `StickerAdCallback(1)` wiring and the `event_click_relative_sticker` analytics call all stay untouched.

The local is only used in this method, so nothing outside it needs to change. Related listeners elsewhere probably use the same `news` name and are worth a look. No new test is needed. Existing behaviour around opening the sticker before showing the ad should still pass.